The stamina IV is labelled "spe" in code and in the text form of a result, for example "res [... spe=8]". That reads like "speed", and the game has no speed stat. It should read "sta" everywhere. The screens already say "Stamina", so naming it the same way cuts confusion for maintainers.

Right now the `res` class stores stamina in a field called `spe`, and its constructor takes `spe2`. Its `toString` prints "spe=". The `pokemon` constructors also take a parameter `spe` and put it into `base_sta`. The name is a leftover that misleads, because the Javadoc already calls the field the stamina IV. I'll rename the field, the parameters and the `toString` label to `sta`. I'll also switch the `res` constructor to take plain parameter names with `this.` assignments, which drops the odd `2` suffixes.

Every reader of `.spe` in `cpValues` and `ivValues` has to change with it. The intent extra key "spe" is different. It is a string shared between the two activities, so I'll leave it as it is to keep sender and receiver in agreement. Only the local variable in `ivValues` becomes `sta`. The tests in `MainTest` compare against `toString` output, so their expected strings must now say "sta=8" and "sta=15". Those tests then pin down the new label.